The equals methods in AcceptInvitationsResponse and its nested InvitedUser type keep their result in a local called z. The name says nothing about what it holds, so anyone checking how equality works has to read the whole method first. The local should carry a name that says it holds the equality result. Behaviour must stay exactly as it is, including unknown fields taking part in the comparison.

Both equals methods follow the same shape. They start a boolean z at true and return true at once when obj is the same reference. After an early check they cast obj. They set z to false if the unknown fields differ or any field differs: inviter_users for the response, and invited_url and inviter_user_id for InvitedUser. They call MethodCollector.o with the method's id, then return z. Nothing is broken. The single-letter name only makes the methods harder to read, and it sits beside a comment that carefully explains why unknown fields count toward equality.

I am keeping the change to a pure rename, to equal, in both methods. Rewriting the logic into a single returned expression would be tidier, but it risks disturbing the MethodCollector.i and MethodCollector.o pairing around each return path, and I want no change in behaviour. The local is scoped to each method, so no other code refers to it. Other generated message classes probably use the same z pattern and may get the same rename. Existing equality tests should pass unchanged. A useful test pins that responses differing only in unknown fields compare unequal.